The static helper `getRoundedCroppedBitmap` in `RoundImageView` takes an int parameter named `radius`, but it is really the side length of the square output bitmap. The circle it clips to has half that value as its radius. The Javadoc has to warn readers that "the parameter is the side length, not half of it". The name misleads callers into passing half the size they want, which gives images half as big as expected. The parameter and its doc should describe what the value actually is, with no change in behaviour.

Right now `getRoundedCroppedBitmap(Drawable drawable, int radius)` uses `radius` everywhere as a full dimension. For non-bitmap drawables it creates the scratch bitmap at `radius` by `radius` and sets `src` to that rectangle. It builds `dst` as a `RectF` from 0 to `radius` and allocates the output bitmap at `radius` by `radius`. Only the `drawCircle` call divides by two, to get the centre and the real circle radius of `radius / 2f`. So the value is a side length, and the Javadoc already admits the mismatch by explaining that the parameter is not half of anything. The confusion is purely in the naming.

The fix is to rename the parameter to `size` and rewrite the Javadoc to say it returns a `size` by `size` ARGB_8888 bitmap clipped to the inscribed circle. The apologetic sentence goes. I could change the semantics to match the old name and double the value internally. That would silently break every existing caller that already passes a side length, so renaming is the right choice. Every arithmetic expression stays the same, including the `+ 0.5f` vertical offset on the circle centre and the `SRC_IN` compositing. The null return when a `BitmapDrawable` has no bitmap is unchanged too.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should look at the call sites, probably in this class's `onDraw` or in other views, in case they name their own variables `radius` or compute half sizes based on the old misleading name. Those would be worth renaming or correcting too. A test should pin down that passing 100 yields a 100 by 100 bitmap, that a pixel at a corner is transparent, and that the centre pixel is opaque. That locks in the side-length meaning.